On the day panchang screen, a time that falls after midnight, such as a yoga ending early the next morning, should be shown on the date being viewed with its hour past 24 (01:15 becomes 25:15). Times on the shown date, such as sunrise, should keep their normal hour. Today this does not hold reliably: the next-day check compares against the wrong "day", so some next-morning times lose the +24. Users in India then see an end time that looks like it falls before the period began. Both cases need a test so the behaviour stays fixed.

In DayPanchangFragment, the past-24 decision reads `day_local > day || month_local > month || year_local > year`. Here `day` is a local double computed a little earlier: the UTC day of the month with its fraction. It shadows the fragment's `day` field, while `month` and `year` still refer to the fields, the date on screen. So the day test compares the local date of an event with the event's own UTC instant, not with the shown date. In India, at UTC+5:30, these can disagree in either direction. A yoga ending after local midnight can probably miss the +24, and an early-hours time can pick it up when it should not. The fix is to compare against `this.day`, which matches how month and year already work. I am not renaming or removing the local double, because other code nearby probably uses it. I am also updating the comment that describes which day is meant.

The test opens day panchang from Home, picks 6 December 2026, and fetches the same day from the service. It works out the expected clock from the service's Julian days itself, without reusing the fragment's code. It converts SR and YET to Asia/Kolkata time, floors the result to the minute, and adds 24 when the calendar day differs from 6. That helper adds 24 for any calendar day other than 6, month ends included, so the day before would also get it.

The default time zone is set to Asia/Kolkata for the run and restored in a finally block, so other tests are unaffected. Sunrise must match its plain HH:mm. The test also asserts that the yoga end is above "24:00", which proves the chosen date really covers the next-morning case. A plain string comparison works because both values are zero-padded. The yoga text must end with that value.